When a trap triggers the template email action, the alert log entry only reaches the alert view if a message dispatcher is registered and the send succeeds. It should be recorded in the alert view whenever the entry is not suppressed, whether or not an email goes out.

Today, in the non-suppressed branch of TemplateEmailAction, the entry gets setSuppressed(false), and then the code looks up the MESSAGEDISPATCHER proxy. Only inside the proxy != null branch, after eEngine.send(message) returns, do we call mQueueHandle.enqueueAlertLog(logEntry, null, (short) 0). So a missing dispatcher, or a send that throws, leaves no alert record for the trap. The existing comments even say so. Recording the alert shouldn't depend on email delivery.

I'll move the enqueue up to right after setSuppressed(false), before the lookup, and drop it from after send. I could instead enqueue in the else branch and in a catch around send, but that duplicates the call and still risks missed paths. Enqueueing once up front is simpler. The comments describing the old behaviour need updating too.

Tests should check three cases: with no dispatcher, the entry is enqueued exactly once; when send fails, it is still enqueued; and on a normal send it is not enqueued twice.